The registration screen still calls the account helpers (captcha verification and its callback, the SMS-type constant, session saving and the profile cache) by names that differ from the ones the other account screens use. The project will not build cleanly, and the login flows cannot be kept consistent, until registration uses the same shared helpers as login, SMS login, reset-password and account-protect. Registration must behave exactly as it does now.

Today `reqSendRegistCode` calls `GeetestVerifier.verify` and implements an `onFailure` callback. On success it stores `mSecretCode` and sends an SMS with `AccountApi.SMS_TYPE_REGIST`. After a successful register it calls `LoginSession.save` and `UserProfileCache.save(phone, "", "")`. The reset-password, SMS-login and protect fragments already go through `GeetestVerifier.startVerification`, and the shared helpers are being brought under one set of names. This fragment is one of the remaining callers of the older names, so it falls out of step with everything else.

I want to move this fragment to the shared names: `startVerification`, an `onError` callback, `AccountApi.REGISTER`, `LoginSession.saveLoginSession` and `UserProfileCache.updateProfileCache`. I prefer that to keeping aliases for the old names, because aliases would leave two ways to reach the same helper. The control flow stays untouched. A failed verification still shows the toast and nulls `mSecretCode`. A successful register still dismisses the dialog, opens the set-login-password fragment, posts event 3003, sets `RESULT_OK` and finishes.

The point I most need to check is the SMS type. Several old constants, including the relate-registration type in the related-account screen, are collapsing into `REGISTER`. I need to confirm that `REGISTER` sends the same server value that `SMS_TYPE_REGIST` sent, or the backend may issue the wrong kind of code. A test should cover three things. Sending a code triggers verification first and then `sendSmsCode` with the register type. A verification error toasts and clears the secret. A successful registration saves the session and the profile cache with the phone number and empty fields.